The navigation drawer widget imports almost every library and app type under a local alias, for example PreferencesStore for the app manager, DrawerSliderView for the material drawer slider, and TextMenuItem and BaseDrawerItem both pointing to the same primary menu item. The bottom navigation bar also renames Koin's global context to AppKoin. These aliases hide what the code uses, make searching for a type miss these files, and suggest two menu item types where there is only one. Please make these widgets refer to their types by their real names, with no change in behaviour.

Right now the drawer class extends MaterialDrawerSliderView through the alias DrawerSliderView. It gets IAppManager from Koin as PreferencesStore and builds its items with PrimaryItem, which it imports twice, as TextMenuItem and as BaseDrawerItem. It also uses ImageHolder as IconHolder, ContainerDrawerItem as FooterMenuItem, ContainerDrawerItem.Position as ItemStyle, LPAppMode as ServiceStatus, RenderScriptBlur as ContextBlurAlgorithm, and GlobalContext as AppKoin. None of these aliases avoids a clash, because no two imported types share a simple name. They are only renames, and some of them point the reader the wrong way. ServiceStatus reads like a network status but is an app mode enum. PreferencesStore reads like key-value storage but is the app manager interface.

The worst case is the double alias of PrimaryItem. The item fields are typed as BaseDrawerItem, while createMenuItem returns a TextMenuItem and the register button builds a TextMenuItem. A reader can easily think there is a base class and a subclass, or that some conversion happens between them. In fact it is one type. BaseDrawerItem also sounds like a type in the drawer library, which makes it more confusing.

My fix is to import each type under its own name and replace every use of an alias with the real name. That covers the superclass, the appManager field and its Koin get, the eight lazy item fields, createMenuItem and its ImageHolder icon, getKoin, the LPAppMode.NORMAL check that decides whether the create-account button shows, the RenderScriptBlur passed to setBlurAlgorithm, the REGISTER item sent to onDrawerItemClickListener, and the social footer's ContainerDrawerItem with Position.TOP. I thought about the other option, keeping the aliases but making them consistent, for example one name for PrimaryItem. I rejected it, because any alias still hides the type from searches and from readers who know the libraries. There are no name clashes, so full qualification is not needed either. Plain imports are the simplest choice.

Position is a nested type, so once it is imported on its own, the bare name Position could be read loosely. In this file it appears only once, in withViewPosition, which already makes its meaning clear, so I will keep the simple import. I also have to make sure no other Position or ImageHolder is imported in the parts of the file I am not editing. Otherwise the new simple imports would clash.

The bottom navigation bar uses the same AppKoin alias for GlobalContext in its getKoin override, so I will rename it there too. That way the two widgets resolve Koin the same way and read the same. The aliases are file-local, so no other file depends on them. Still, I want to search the project for any other remaining uses of names like AppKoin or PreferencesStore, since other widgets probably copied the same pattern, and bring them in line at the same time.

Nothing at runtime changes. The same types are built with the same arguments, and the same identifiers, icons, text resources, selectability, blur radius and flags are set. So a compile and the existing UI behaviour are the main checks. If tests exist or are written for the drawer, they should pin down four things: the menu items carry the LPNavigation identifiers and are not selectable; the register button dispatches an item with the REGISTER identifier; the create-account button shows only when logged out and the app mode is NORMAL; and each social link adds a disabled footer container placed at the top.